The trace level checks in getPartialCacheKeys() are written as the bare number 200. That makes it hard to tell which severity they mean, and they could drift from the level defined centrally. They should refer to the named trace severity instead, with no change in behaviour.

Right now getPartialCacheKeys() calls ConditionFragmentImpl.TRACE.beLogged(200) twice. The first call guards the entering trace. The second chooses between returning the exiting call's result and returning super.partialKeys directly. The literal 200 says nothing about intent, and a reader has to know that it corresponds to the path-level severity. I want both checks to use Trace.SEVERITY_PATH. Changing only one would leave the entry and exit guards looking inconsistent, even if they evaluate the same way.

I still need to confirm that Trace.SEVERITY_PATH actually equals 200. If it does not, this becomes a behaviour change and not just a readability fix. I also need to check that Trace is already imported or otherwise resolvable in this file. The method's logic stays the same: the cached array is returned whichever way the check goes. A test can pin this down by showing that getPartialCacheKeys() returns the same partialKeys array with path tracing on and with it off, and that entering and exiting are traced only when that level is enabled.